The list screen for gifts calls its RecyclerView, adapters and EventBus through short, unclear method names such as b(), z(), v(), y1(), o() and u() instead of the documented ones. Nobody can tell at a glance what a theme change, a returning detail screen or a scroll actually does, and these calls probably do not match the public library API. I want every such call to use the standard, readable method, with behaviour left exactly as it is. The detail screen for the same feature has the same problem and should be fixed together with it.

The fragment does a few plain RecyclerView chores. On a night-mode change it empties each list's recycled view pool, rebinds every row, and swaps the item decoration at index 0 for a freshly built one if a decoration is attached. When a detail screen returns with DETAIL_REQUEST_CODE and the adapter holds a position other than -1, it rebinds that one row and resets the position. During setup it attaches a decoration and a scroll listener to both lists. The scroll and swipe callbacks post EBReuse events, and onClose rebinds the footer row. All of this goes through calls named b(), z(int,int), v(int), y1(int), o(...) and u(...). The names say nothing about what they do, and they probably do not resolve against the published RecyclerView and EventBus classes.

Nothing is broken in the logic. The problem is the names alone, so I can map each call to its standard counterpart by its receiver and arguments. On RecycledViewPool, b() is the pool reset, which is clear(). On an adapter, z(start, count) with 0 and getItemCount() is notifyItemRangeChanged, and v(position) is notifyItemChanged. On RecyclerView, y1(0) is removeItemDecorationAt, o(decoration) is addItemDecoration, and u(listener) is addOnScrollListener.

The same letter does not mean the same thing everywhere, so I have to read each receiver rather than search and replace. On RecyclerView, o takes a decoration, but EventBus.getDefault().o(event) is post. In the detail fragment, u() on the adapter takes no arguments and is notifyDataSetChanged, while u on RecyclerView takes a listener. Also in the detail fragment, adapter.o() is used as the item count, so it becomes getItemCount(). That file goes through the same cleanup in the same pass.

I could add small helper methods or keep aliases that forward to the real calls. That would only hide the intent behind another layer. Calling the documented methods directly is clearer and leaves nothing extra to maintain. I also keep every surrounding condition as it is: the getItemDecorationCount() > 0 guard before touching index 0, the -1 check with its reset after the rebind, the Math.abs(dy) > 10 threshold before posting "open_dorsania_appbar", and the footer rebind at getItemCount() - 1 in onClose. Call order stays the same too: the pool is cleared before the range rebind, and the old decoration is removed before the new one is added. That way the decoration count after a theme change matches the count before it.

Other callers in the project that use these same short names on RecyclerView, adapters or EventBus probably need the same treatment. I still need to look for them before I can say the feature builds cleanly. Within this fragment the mapping covers both lists, dorsania1RvList and dorsania1RvHistory, and both adapters.

A test should pin down the behaviour the names hide. After a night-mode change, every row of both lists is rebound, and exactly one decoration is present if one was there before, or none if there was none. A detail result with a stored position rebinds only that row and leaves the position at -1. A result with position -1 or another request code does nothing. Closing the swipe layout posts "closePage" and rebinds the last row. Opening it posts "openPage". A top-of-list scroll with |dy| of 10 or less posts nothing, and one above 10 posts the appbar event.